Several names in the sport-session fragment don't say what they hold. The sport name with its prefix stripped is called `tt`. The stored total-time text is called `string`. The HTTP callback's response body is also called `string`. The rating passed to `getMusicUrl` is `t`, and the sensor accuracy callback takes `arg0` and `arg1`. This makes the repetition-gap, time-parsing and upload code harder to read and review. I want these locals and parameters to have descriptive names, matching the bracelet fragment's cleanup, with no change in behaviour.

Today `onClick` takes the sport name, drops its first three characters, and keeps the rest in `tt`. It compares that against two sport names and sets `sensitivityTime` to 1700 for either of them and to 1400 for everything else. The summary-building code reads the saved `totalTime` text into a variable named `string`. It parses a four-character value as a single minute digit plus two second digits, and anything else as "MM:SS" from the first five characters. The xUtils `onSuccess` callback also calls its response body `string`, logs it, and hands it to Gson. `getMusicUrl(int t)` switches on `t` to pick a raw clip. The sensor listener's `onAccuracyChanged` keeps the generic `arg0`/`arg1` names. None of these names tells a reader what the value is, and two unrelated things share the name `string`.

I'm making a pure rename. `tt` becomes `name`, the saved time text becomes `timeText`, the callback body becomes `result`, the music parameter becomes `rating`, and the accuracy callback parameters become `sensor` and `accuracy`. These choices follow the existing comments, which already talk about "sport names", "a four-character time" and "ratings 1 to 5". `sensor`/`accuracy` are the conventional names for that listener method. The bracelet fragment gets the same `tt` → `name` rename, plus a clearer name for its byte buffer, so the two fragments read the same way. I'm not pulling the name check into a shared helper or swapping `compareTo(...) == 0` for `equals`. Either would change more than readability, and I'd rather keep this reviewable as behaviour-neutral.

Every renamed identifier is a local or a parameter, so no other class can reference it. Renaming parameters on the `onAccuracyChanged` and `onSuccess` overrides doesn't affect the interfaces or their callers. Within each scope I need to catch every use. In the time-parsing block that means the length check and all four `substring` calls, plus the emptiness check above them. In `onSuccess` it means the log call and the Gson call. I also need to make sure the new names don't shadow a field. The existing `standard_value` field sits nearby, but none of the chosen names should collide; a final look for clashes is still worth doing. The emptiness check on the time text compares references with `!=`. It should get its own look rather than be changed quietly inside a rename.

Nothing new needs adding. Strings, constants, log tags and thresholds all stay exactly as they are. That includes the `"jfstring"` tag, the 1700/1400 values, and the substring offsets 0–1 and 2–4 for the short form and 0–2 and 3–5 for the long form.

A test should pin down that behaviour hasn't moved. The two listed sport names should still give a 1700 ms gap, and any other name 1400 ms. Stored times of "1:05" and "12:30" should still yield 65 and 750 seconds. Ratings 1 through 5 should still map to their clips, with other values falling back to the default clip. A successful upload response should still parse into the same `RegisterRequestJson`.